When adding a work, tapping the image area to pick photos asks for storage permission. After the user grants it, nothing happens, and they have to tap again to open the gallery. On Android 10 and newer the storage permission prompt shouldn't block picking images at all. The gallery should open right after access is granted.

Right now changeState checks for WRITE_EXTERNAL_STORAGE on every device from API M upward. If the permission is missing it calls requestPermissions with request code 101 and returns, and the existing comment says plainly that the user must tap again. The Activity does nothing with the permission result, so granting it has no visible effect. On Q and above that permission probably isn't needed to pick images through the gallery, yet the prompt still stands in the way. I'll narrow the check so it only applies from M up to, but not including, Q. What the else branch does on other API levels still needs a look; presumably it opens the picker directly.

Next I'll override onRequestPermissionsResult, call super, and call initAddImage only when the request code is 101, the results array is not empty, and every result is PERMISSION_GRANTED. An empty array can come back when the request is cancelled, and a denial should simply do nothing. The stale comment needs updating too. A test should confirm that granting opens the picker once, denying does not open it, and API Q devices skip the prompt.